The code in the feed cache and media cache is hard to follow. Some local names mislead: a count of rows is called "due", and the tree serializer and the key extractor are called "owner" and "factory". There is also a temporary variable that adds nothing. Clean this up so maintainers can read the persistence paths without guessing, and leave behaviour exactly as it is.

In FeedCache, csrInput stores the result of FeedMediaCache.remember in a local and then returns it, so the local is pointless. restoreStore reads A06 from the feed units into a variable named due. The comment next to it says a store with A06 of zero gets filled so rows are never added twice, which means the value is a row count, and I'll call it rows. In FeedMediaCache, the third parameter of owner is assigned to serializer, so "owner" says nothing about what it is. I'll rename it treeSerializer, and rename the matching local in the save path to match. The object taken from primaryKeyExtractor or keyExtractor is an extractor, not a factory.

I'm choosing pure renames over restructuring because the reflection-heavy code is fragile, and I want the change to carry no risk. The check stays "greater than zero", and the order of the null checks stays the same. I'll also probably drop the unused java.nio.Buffer import. No test should change. Existing restore and remember tests should pass untouched, which confirms the behaviour is identical.